The view-model fragment base class is called BaseFragment2. The name says nothing about what the class adds over BaseFragment, and it looks like a leftover duplicate. It should have a descriptive name that says it owns a ViewModel. Every fragment in the app, including FaquanSortFragment, should then extend the renamed base class, with no change in behaviour.

BaseFragment2 extends BaseFragment. It holds mViewModel, takes its class from viewModelClass(), runs initView and initData once the view exists, and calls lazyLoadData the first time the fragment resumes. The "2" suffix hides all of this, so it looks like a second copy of BaseFragment. I'm renaming it to BaseViewModelFragment. A typealias or a deprecated subclass under the old name would keep the old name alive, which defeats the point, so I'm doing a straight rename of the class and its file.

Every subclass has to change its import and supertype. That covers FaquanSortFragment, the category, groupon, order and VIP fragments, ContentFragment in Java, and the BaseRecyclerFragment and BaseListFragment bases. The Robolectric test class moves with the base and becomes BaseViewModelFragmentTest. It should still pin down that the list is available in initView and that lazyLoadData runs exactly once. I should still search for any remaining references, such as reflection or ProGuard rules.